The StoreBase class keeps the tags read from the setup file's Tags line in a protected field called `tagss`. The doubled "s" looks like a typo. It makes the code harder to read and search, and it is awkward to touch from tests. I want the field to have the plain name `tags` everywhere it is used, including the tests that set or check it. Behaviour must not change at all: parsing the setup file, filtering test cases by tag, and skipping the filter when no tags are given should all work as they do now.

Right now `prepareSetup` fills `tagss` when a line mentions "tag". It takes the text between "={" and "}", strips the spaces and splits it on commas. While storing test cases, the code filters by tag only when `tagss` is non-null and its first element is not the empty string. `getTag` then checks each of the test's own tags against `tagss.contains`. The only real problem is the name. The doubled "s" reads like a slip, and a name like that tends to get repeated by mistake in new code and tests.

The fix is a straight rename to `tags` in the declaration, the assignment in `prepareSetup`, both null/empty guards in the test-case storing code, and the `contains` check in `getTag`. The field stays protected and keeps its type, `List<String>`. I could keep the old field and add an accessor instead, but that would leave the bad name in place. The test class already reaches into protected fields directly, so renaming keeps everything consistent.

Because the field is protected, other code may read it directly: the test class probably does, and subclasses might too. The test class needs its setup assertions and its helper that assigns tags updated, and I should search the project for any other `tagss` uses. The local loop variable `tag` in `getTag` does not clash with `tags`. The existing tests should pass unchanged apart from the name: parsing "smoke,ui" into a two-element list, a missing setup file giving a list with one empty string, and filtering by tags.